On the screen for picking whom to @ in a group chat, the member list sometimes never appears. It shows up only if the member-list reply arrives before the reply with the remaining @everyone count. Also, owners and admins see the @everyone row even when that count request failed, so the count it relies on is unknown. The clear button in the search box does nothing when tapped. The list should appear whichever reply comes first, @everyone should only be offered after a successful count reply, and the search clear button should work.

Right now the member-list receiver only stores the response into groupMemberList and draws nothing. The only place the list is sorted, handed to the adapter and shown is getMyIdentity, which the @-count handler calls in both its success and failure branches. So the screen depends on reply order. If the @-count reply wins the race, getMyIdentity runs on whatever groupMemberList holds at that moment, probably nothing useful. When the real list lands a moment later it is stored and never drawn.

I don't want to force an order by sending the second request from the first one's callback, because that adds latency. I also won't have the list receiver always redraw, because the identity logic needs the @-count. Instead I'll record that the @-count reply has arrived. When the list comes in after it, the list receiver calls getMyIdentity(atTimes) itself. In the other order nothing changes: getMyIdentity runs from the @-count handler and finds the list already stored. If both come in, the list may be drawn twice, and that is harmless since sortList and setAdapter just rebuild. I'll also record whether that reply's code was 0. In getMyIdentity the @everyone header then needs both an owner or admin role and a valid reply. Otherwise a failed request, whose atTimes value came from parsing a failed response, would still offer @everyone. Since getMyIdentity already runs on failure, this gating is enough, and the rest of the list still renders.

Separately, searchDelete is looked up but never gets a click listener, so tapping it does nothing. I'll register the activity as its listener. I still need to check that onClick actually has a case for the search_delete id that clears searchEt; if not, it needs one.

A test should deliver the two replies in each order and check that the list is drawn both times. It should also check that a failed @-count reply hides the @everyone row for an owner or admin while the members still show, and that a successful one shows the row for those roles and not for ordinary members. Finally, a tap on the search clear button should empty the search field.